The marshallers that write response fields give the cast writer a meaningless local name, writer1 in some and b in others. This makes the code harder to read and makes similar marshallers look inconsistent. Every marshaller, starting with the album one, should name this local for what it is: a response writer, named the same way everywhere.

In the album marshaller's a method, the incoming writer is cast to e.b.a.e.f.b_2 and stored in writer1. That local then writes typename, id, mediumUrl, originalUrl, thumbnailUrl and facecropUrl from NearbyUser.Album.fields in order. Only the id call casts its field to e.b.a.a.p.c_2. The name writer1 says nothing, and sibling marshallers use writer1 or b. I rename the local to responseWriter here and do the same across the other marshallers, for example NearbyUserMarshaller, ProfileMarshaller and MomentMarshaller, so they all read alike. I keep the uncast parameter named writer. The fragment-delegating marshallers still pass that original writer to the nested marshaller() call.

This is a rename only. Call order, field indices, the c_2 cast on id and the values written all stay the same, so output should not change. Existing serialization tests, if there are any, should still pass. A test that checks the album's fields come out in the same order with the same values would pin this down. I should also check the remaining marshallers for any leftover writer1 or b locals so the naming is fully consistent.